The search screen's code is hard to follow because many local names say nothing about what they hold: the encoded query is `nn` or `owww`, the saved history string is `stt`, the parsed response is `j`, `jb` and `l`, and a margin is `why`. Worse, `setviewhw_lin` names its margin parameters `shang, you, xia, zuo`, which does not match the left, top, right, bottom order its own comment describes. Please give these names that say what they are, so the search flow can be maintained safely. Search, history and tag behaviour must stay exactly as it is.

The activity does three things: it runs a keyboard search, it shows saved history as tappable tags, and it loads suggested goods. In each place the values matter and the names hide them. The keyboard handler URL-encodes the query into `nn`, reads the "lsss" preference into `stt`, and puts `nn` under "keywords" and the raw text under "name". The tag click handler encodes into `owww` and builds `cid` from `qq = 0+""`. The response callback parses into `j`, takes `data` as `jb`, and collects the two parsed lists into `l`. None of this is wrong, but a reader has to trace every name back to where it was assigned.

The worst case is `setviewhw_lin`. Its doc comment says the four values go to `setMargins` as left, top, right, bottom, but the parameters are `shang, you, xia, zuo`. Those words don't match that order, so the signature misleads anyone who trusts the parameter names over the comment. Callers pass values by position, so renaming to `left, top, right, bottom` fixes the meaning without changing any call. In `addTextView`, `why` is the vertical margin applied above and below each tag, `s` is the keyword text, and both can simply say so.

I'm keeping this to renaming plus one small cleanup: `qq` goes away and "0" is passed straight to `bundle.putString("cid", ...)`. That is the value `0+""` already produced. I'm not touching the bigger oddities the code suggests, such as the raw `List` types, the empty `status != 1` branch, the unlimited history, or the keyboard path sending `cid` as "" while the tag path sends "0". The comments describe each of those as deliberate or existing behaviour, and mixing behaviour changes into a readability pass would make it harder to review.

The new names need a check against their surroundings. In the keyboard handler the local `keywords` matches the bundle key, which helps. `history` has to stay separate from the `json` string already built in the empty-history branch. In `onResponse`, the new `json` and `data` are scoped to that method, but I still need to look for any field called `data`, `keywords` or `history` that these locals would shadow. Anonymous listener bodies read outer names easily, and shadowing a field would be a quiet mistake. The `setviewhw_lin` helper with the same `shang, you, xia, zuo` parameters probably exists in the history adapter too, and it should get the same rename so the two stay consistent.

I'm leaving alone everything that is visible outside this code. The "lsss" key, the JSON layout of the history list (oldest first, appended at the end, duplicates skipped), and the bundle keys "cid", "keywords", "name" and "filter_attr" are shared with other screens and the history adapter. The adapter must still receive `flower_list` first and `cake_list` second. The margin arithmetic, such as `width*10/750.0` and `width*24/750.0`, stays exactly as written.

Since nothing should change in behaviour, a test should fix the outputs rather than the names. A keyboard search for a non-ASCII term should produce a bundle with an empty `cid`, URL-encoded `keywords` and the raw `name`, and should add the term to "lsss" only if it is not already there. Tapping a history tag should send `cid` "0", `filter_attr` "0" and the encoded keyword. A stubbed response should give the adapter the flower list and then the cake list. A layout check should confirm that tag margins and `setviewhw_lin` margins still land on the same sides.